The scroll bar's field names say the opposite of what the fields hold, which makes the paint code hard to follow and easy to break. The vertical bar stores its y-axis cap sizes in fields named for left and right, and the horizontal bar stores its x-axis cap and tile sizes in fields named for top and bottom or marked as vertical. The value stored as the "offset" is really the fill's length share, and the "span" is really its position. Please make the names match their meaning without changing how the bar draws.

Today the setup code splits on orientation. In the vertical case it sets thickness to 0 and reads frame heights for the two caps and the two tiles. The caps go into leftCap and rightCap, and the tiles into trackTile and fillTile. In the horizontal case it takes thickness as the largest of the four frame heights and reads frame widths into topCap, bottomCap, trackTileV and fillTileV. The vertical paint path then computes a variable named trackX as originY + leftCap and clips and tiles along y. The horizontal path computes trackY from originX + topCap - length and tiles along x using trackTileV. Every one of these names points at the wrong axis, so the code reads as if the two branches were crossed even though the arithmetic is consistent.

The progress values have the same problem. setProgress stores min(startMark, maxValue) in valueOffset and min(|endMark|, maxValue - valueOffset) in valueSpan. In paint, valueOffset sets fillLength as trackLength * valueOffset / maxValue, so it is the size of the fill. valueSpan scales (trackLength - fillLength) over maxValue - valueOffset, so it places the fill. The names are swapped relative to their roles. The comments repeat that confusion, for example "offset 30 and span min(90, 70) = 70", so a reader cannot check the code against them.

I want a pure rename with no change in behaviour. In the vertical branch the caps become topCap and bottomCap and the local becomes trackY. In the horizontal branch the caps become leftCap and rightCap, the tiles become trackTileH and fillTileH, and the local becomes trackX. The two value fields trade names, so valueSpan holds min(startMark, maxValue) and valueOffset holds the clamped endMark term. I could instead swap which data each field receives and keep the names, but that would mean reworking the formulas in both branches. The rename alone leaves every expression intact. I also reorder the field declarations so each renamed field sits where the field holding the same data sat before, which has no effect on behaviour.

The comments need updating so they agree with the new names. The note in setProgress should say the offset cannot go negative, since valueOffset is now the min(|endMark|, maxValue - valueSpan) term. Its example becomes "span 30 and offset min(90, 70) = 70". The worked fill example in the vertical branch should name valueSpan 10 and valueOffset 20 and refer to trackY. The existing edge-case notes still hold. A zero frame height would make a tiling loop step by 0. A negative trackLength means the loops do not run. maxValue of 0 skips the determinate fill arithmetic. The Math.max(1, ...) guard against dividing by zero stays. The horizontal loop variables are still called fy, which is a little off for an x loop. I leave them alone to keep the scope narrow.

Because several names simply swap, the main risk is a missed occurrence. If a use of topCap in the old horizontal code is left unrenamed, it will still compile but will silently read the vertical field. I will check that no use of trackTileV or fillTileV remains, and that every read of leftCap, rightCap, topCap and bottomCap falls in the branch that now owns it. Other classes probably do not touch these fields, since they are private, but I will confirm that.

A test should pin down the drawing output, not the names. For both orientations, with known frame sizes and a few setProgress inputs, it should record the clip rectangles and the frame positions painted. That includes the case where startMark exceeds maximum, a negative endMark, maximum 0, and the indeterminate step path with steps of 1 and greater. The results should be identical before and after the rename.